Each integration test opens its own database connection differently. CarRulesTest builds its descriptor from CarFormsTest's attribute parsing, while other tests use private helpers or even hard-coded postgres credentials. All tests should reach the database through one shared way that reads config.xml, so a credential change works everywhere.

Today CarRulesTest's carStatesFromMasks builds a Database from a new DbDescr. It fills the descriptor with CarFormsTest.attr("URL"), attr("User") and attr("Password"). So this test depends on CarFormsTest's own way of reading attributes. AppServer already has getDbDescr, which reads the Database element of config.xml and returns that same descriptor. The sibling tests repeat the same idea in their own ways. CarFormsTest has connect(), TrackerTest has db(), and WFSServletTest calls DriverManager inline. MapSessionTest is the worst: it cuts the URL out of the raw file and hard-codes "postgres"/"postgres".

I'll make AppServer the single source. I'm adding a static connect() there, built on getDbDescr. Then I'll remove the per-test helpers and point every caller at it. CarRulesTest needs a Database, not a raw Connection, so it simply takes AppServer.getDbDescr(). Its DbDescr import goes away. The test itself should keep asserting the same car_state masks, so it confirms the shipped config still reaches the data.